When I delete a book from my shelf and then pull to refresh, the sync should tell the server about the removal and keep the book off the shelf. Once the server has acknowledged it, the removal should be forgotten so later syncs stop sending it again.

The existing pull test only checks that a book faved elsewhere (雨夜侦探事务所) shows up after a pull, giving three covers. It never covers a local removal waiting alongside that pull. I suspect the pull path either drops the pending removal or never clears the cache helper's removed-ID list after the server accepts it. In that case every later sync would send the same rlist again, and the deleted book could come back. I'll probably clear the pending removals only after the sync response succeeds, not when the request is sent, so a failed request keeps them for a retry.

To test it, I'll delete 1001 through the long-press popup's delete-cover button before faving 1005 on the server. After the pull, the faved book should appear, the shelf should hold two covers, and `getRemovedIds()` should be empty. The sync code itself still needs a look to confirm where the acknowledgment is handled.